The location search screen has three problems. Keyword results ignore where the user is, so nearby places are not favoured. Paging ("load more") seems to ask for the wrong page. And when the search returns an error code, the load-more footer never fails and stays stuck. Paging should be correct, failures should show, and nearby results should be favoured.

Right now the load-more listener calls doSearch(pageNum + 1), and doSearch passes that value straight to query.setPageNum. My reading is that pageNum already holds the next page to fetch, probably moved forward where a successful result is handled. If so, adding one again skips a page. I'll check that handler to confirm and keep one meaning: pageNum is the page to request next. The listener then just passes pageNum. A test should check that successive load-more calls ask for consecutive page numbers with no gaps.

The query is built only when it is null or the keyword changes, and it never gets a location. Where I create it, I'll call setLocation(point) when point is non-null, so a missing location still falls back to a plain keyword search. In the search callback, only the success code's "no result" branch calls adapter.loadMoreFail(); any other code does nothing and leaves the adapter loading. Every non-success code should also call loadMoreFail, so a test with an error code should see the failure state.